The language-selection screen test only mounts LanguageFragment in a bare activity and checks that a library reports English as the applied locale. It never proves what a user sees after picking a language. We want a test that drives the real app the way a user does. It should launch MainActivity from its launcher intent and open the settings drawer, then go to the language screen. There it picks Japanese and checks that the screen title is shown in Japanese. It then picks the follow-system entry and checks that the title comes back in English.

The current test builds a plain AppCompatActivity and adds LanguageFragment into android.R.id.content by hand. It lays out the RecyclerView at a fixed size, taps row 3 (English), and checks that R.id.iv_language_check on that row becomes visible. It then confirms the dialog through com.ld.lib_base.R.id.button_right and asserts that LanguageUtils.getAppliedLanguage() equals Locale.ENGLISH. This is a unit check on a utility call. It never shows that the real app reaches the screen, restarts in the new language, or renders translated text. A regression in the recreate path, in navigation back to the language screen, or in resource lookup would still pass.

I want to test from the outside in instead. I'll start MainActivity with the package's launch intent through Robolectric.buildActivity(...).setup(). To observe where the user is, I'll read the NavHostFragment at R.id.nav_host_fragment_main and take the route of its current destination; "main_home" and "main_language" are the routes I expect. The path matches what a user does. Tap R.id.iv_setting, wait for the DrawerLayout (the first child of the content view) to report it is open at GravityCompat.END, then tap R.id.tv_language. Drawer animation only moves forward in Robolectric if something calls computeScroll, so the wait has to call it on each check.

The tricky part is that confirming a language recreates the activity. Any reference I hold to the old activity becomes stale. So the choose helper keeps the instance it started with. It taps the row by adapter position and confirms the latest ShadowDialog. Then it waits until app.get() is a different object and that new instance is back on "main_language". I use the shared idleUntil helper in com.obroto.main.ui rather than a single ShadowLooper.idleMainLooper() call. Recreation and navigation may take several looper turns, and polling on a condition fits that better than fixed idling. I should check that idleUntil has a sensible timeout so a failure reports instead of hanging.

For the assertion I read the text of R.id.tv_title on the current activity. In Japanese it should become "言語", and after choosing row 0, the follow-system entry, it should read "Language" again. Per the existing layout assumptions, row 4 is 日本語. Row 0 resolves to English only because Robolectric's default locale is English, and the test comment needs to say so. Asserting on visible text covers the whole chain at once: the locale is applied, the activity is recreated, and translated resources are loaded.

No production code needs to change for this. The test relies on MainActivity, its drawer, the nav routes, and the shared idleUntil helper all existing as described. The old imports go away: AppCompatActivity, LanguageUtils, assertEquals, ShadowLooper and Locale. The test should pin down two round trips. Choosing Japanese shows Japanese text after recreation. Choosing the system entry after an explicit choice brings English back, so the explicit selection does not stick.